Several Robolectric tests wait for an asynchronous result with their own copy of the same polling loop: idle the main looper, check, sleep, and give up after a fixed number of tries. These copies drift apart and clutter the tests. The waiting should work one shared way, so each test states only what it is waiting for.

In DeviceLayerTest, after setQuality returns 200, the test loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper() and then polls the seen queue with a 20 ms timeout, stopping once a value appears. ScanAddTest does the same thing with shadowOf(Looper.getMainLooper()).idle(), an adapter scan and Thread.sleep(50). Another test probably carries a similar loop, since its ShadowLooper import is no longer needed. I want to reuse the helper runUntil in AccountKit, which takes a supplier and keeps idling until that supplier returns something other than null. seen::poll fits that directly, because a no-argument poll returns null when the queue is empty. The timed poll no longer waits, so the pacing and the time limit now come from the helper, and I still need to check what they are.

If the helper gives up and returns null, assertEquals(Integer.valueOf(3), value) still fails clearly. If the helper throws instead, that also works. With the loop gone, the ShadowLooper import can go too. The test should still pin down that the listener receives 3 and that the device status shows 3.